The coroutine and callback classes use meaningless parameter names like `obj`. That makes `invokeSuspend`, `create` and `invoke` in `LoadCurrentDialPlanRequest` hard to follow. Each parameter should be named for what it carries, with behaviour left exactly as it is.

In `LoadCurrentDialPlanRequest`, `invokeSuspend` takes `obj` and hands it straight to `kotlin.ResultKt.throwOnFailure`. So the argument is the resumed result of the coroutine. `create` ignores its first argument and builds a fresh instance from `this.$context` and the continuation. `invoke` passes its first argument to `create`, which fits the coroutine's receiver or scope. I will rename these three to `result`, `value` and `scope`. The other loaders and actions, and the observer and callback classes, take the same approach so the naming stays consistent across the project.

This is a rename only. No types, casts or calls change, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`. I need to check that no local in these method bodies is already called `result`, `value` or `scope`, so the new names don't clash. Nothing public changes, and since parameter names don't affect overriding, no callers need updating. Current tests on dial-plan loading should pass as they are. At most, a test can confirm the loaded data still reaches the LiveData unchanged.